The multimedia course player decides whether a course is free, and how playback behaves when a lesson ends, from the book's general `type`. That is the wrong field. A course whose payment type marks it as free still stops at the trial limit. The player should read the book's payment type, so a free course opens every lesson, including after a book info refresh.

In the multimedia activity, `onBookDataLoaded` starts video playback when `book.type == 3` and `chargeType == 1`. `updateMediaState` sets `mediaState.fullAccess` from `book.type` after the `chargeType == 2` override. `computePlayMode` passes `book.type` to `ScreenUtil.getFinishAction`. All three treat the content type as if it were the payment type, so a book marked free through `payType` gets no full access. The fix is to read `book.payType` in these three places and keep `chargeType` as it is. I will also correct the comments in the load handler and above `updateMediaState`, since they speak of "book type". The memberType clause stays as written. I am not reworking the access rules here, only pointing them at the right field.

`getFinishAction`'s parameter is probably meant as a payment type too, but I should check that its cases line up with `payType` values. Other viewers may have the same mix-up. The epub activity's sync check reads `type == 3` and probably means a charge type, so it needs a look. A test should open a course, confirm that stepping past the trial limit is refused, then call `onBookDataLoaded` with a book whose `payType` is 3, press next, and expect lesson 2 to start playing.